SdkUtils still logs through the old shared Logger in app.common.util, while the ad SDK code is moving to its own ad logger. Its init-config checker and error paths should log through the ad-specific logger and be gated by that logger's switch. The SdkUtilsTest should follow the same switch.

Today SdkUtils imports app.common.util.Logger. The init checker is gated on Logger.enabled and reports the process name and the TTMultiProvider and TTFileProvider manifest checks through Logger.info under the "TTAdSdk-InitChecker" tag. getCacheIncrementalApps reports failures through Logger.error. AdLogger in app.util3 already has enabled and info, but it has no error or warn, and enabled is exposed through @JvmStatic accessors, not as a plain static field. So Java code cannot write AdLogger.enabled = true the way it does with Logger. I will make enabled a @JvmField and add error, warn and infoWithError, so the call sites map one for one. I prefer this to wrapping or aliasing Logger because it keeps a single logger that the ad code owns.

SdkUtilsTest sets Logger.enabled around checkInitConfig. It has to set AdLogger.enabled instead, or the checker stays silent and ShadowLog captures nothing under "TTAdSdk-InitChecker". The test should still pin down that the provider and permission lines are logged under that tag. Turning the flag off in the finally block keeps it from leaking into other tests. Other callers of Logger in the ad code probably need the same switch, and I still need to check them.